When the tour details screen is open, reading the description back overwrites every text field with whatever the inputs show. A field that was never set ends up as an empty string instead of staying unset. Untouched fields should keep their original value, including when that value is missing, and only edited fields should change.

Right now getDescription, whenever the view exists, copies each EditText's text into the matching setter on description: short text, long text, directions, starting point, destination, getting there, parking and public transit. An input can only show a string, so a null field probably appears as an empty box. Reading it back then stores "". That turns "missing" into "empty" for every field, even when the user never touched the screen, and whatever consumes the description may well treat those two differently.

My fix is a small static helper that takes the input and the currently held value. If the input's text equals the held value, with null compared as "", it returns the held value unchanged. Otherwise it returns the typed text. I prefer this to tracking dirty flags or adding text watchers per field, because it needs no extra state and covers all eight fields the same way. One edge case remains. A user who clears a field whose held value is already null keeps null, and that is the intended result. A user who clears a field that had text gets "". Tests should check that a null field comes back null with an untouched input, that edited text is stored, and that clearing a non-null field gives "".